BleConnector reads hardware revision IDs from the reader's data channel by wrapping the Rx stream in the unclear MessengerFlow helper (mode byte 2) before converting it to a Flow. That indirection should go: the stream should become a Flow directly, so the code is easier to follow and the helper can be retired.

Today BleConnector casts event.stateMachine to RealBleConnectionStateMachine and filters readerState.dataChannel with ofType(HardwareRevisionId.class). It then wraps that Observable in new MessengerFlow(revisions, (byte) 2) and passes the result to RxConvertKt.asFlow. What MessengerFlow and its byte argument add is unclear. Nearby code is moving to plain kotlinx rx2 asFlow calls on the Rx streams: RouteReaderOutputs switches from toFlow() to asFlow(), and BleBackendWorkflow drops FlowAdapter. I will do the same here and call RxConvertKt.asFlow(revisions) directly. Then the MessengerFlow import can go.

The ClassCastException risk from the cast stays as it is. So do the KType construction and the FlowWorker setup that follow. A test should pin down that a HardwareRevisionId emitted on dataChannel reaches the worker exactly once. It should also check that other message types on the channel are filtered out. Whether other callers still use MessengerFlow needs a look before the class is removed.